The Tenpay order screen's code is hard to read. It uses unclear names: a parameter called aMount and an HttpUtil instance called myHttpDiv. It compares against bare numbers, the HTTP status 200 and the SDK level 12, with no hint of what they mean. After the order request it checks the token id twice in a row, with the same failure toast both times, and it logs the token through a pointless toString() on a String. I want this tidied so the payment flow reads clearly, with no change to its behaviour. Other classes are getting the same cleanup.

Today pay() takes the amount as aMount and converts yuan to fen. It formats Double.valueOf(aMount)*100 with a "0" DecimalFormat and appends the result as total_fee. The background task builds an HttpUtil named myHttpDiv, calls doGet, and checks the bundle's "http_status" against the literal 200 before reading "http_body". In the post-execute step, a guard shows "生成订单失败" and returns. Right after it comes a second guard on mTokenId being null or shorter than 32, with the same toast and return. Then the token is logged with mTokenId.toString(). The QQ-version branch rejects 4.2 when Build.VERSION.SDK_INT is below 12. Nothing here is broken. The names and literals just hide intent.

The renames are local. I'll change aMount to amount and myHttpDiv to httpUtil. pay() overrides OnPayChangeListener, and Java matches overrides by signature, not by parameter names, so callers and the interface are unaffected. For the status code I'll use HttpURLConnection.HTTP_OK rather than declare my own constant. The JDK constant says exactly what 200 means, and it needs only an import. This matches the other classes, where the Apache code moves to HttpStatus.SC_OK. For the SDK check, Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so "< HONEYCOMB_MR1" is the same comparison written readably. It also matches UpdateService, which uses VERSION_CODES.O instead of 26. Calling toString() on a String returns the same String, so logging mTokenId directly changes nothing.

The one step I must be careful with is dropping the second mTokenId guard. It is only safe if the guard just above it already rejects a null token and one shorter than 32 characters, returning before the log line. Only its toast and return are visible here, so I still need to read its condition before deleting the duplicate. If it covers less than that, I keep the length check or fold it into the first guard. Otherwise a short or null token could reach Log.e and the Tenpay call. The log call itself would throw on null, so the null case especially must stay covered.

I can't think of any other edge cases. The DecimalFormat conversion and the URL building are untouched apart from the variable name. Tests should cover a few things. An amount like "12.5" should still produce total_fee=1250. A non-200 status should still skip the body. A missing, null or 31-character token should still show the failure toast and stop before any QQ launch. On API 11, QQ 4.2 should still get can_not_support_qq_pay1.